The status card shows whether automatic background sync is on (with the saved interval) or off, but it is read-only. Today the card gives no way to pause or resume background sync without touching the saved configuration. Users want to turn periodic sync off and back on directly from the status card, right next to the line that reports it. The saved interval should be kept across the toggle. The control should only be usable once sync is configured and no operation is running, so nothing is started half-set-up or in the middle of another action.

Right now StatusCard renders a LabelledValue for R.string.status_automatic. It shows status_automatic_on with the interval when state.sync.periodicSyncScheduled is true, and status_automatic_off otherwise. The interval comes from savedConfiguration and falls back to the form's draft only when nothing is saved. The value colour dims to onSurfaceVariant when sync is off. It is display only. The simplest fit is to keep that line as is and put a Material3 Switch beside it in a Row. The LabelledValue gets Modifier.weight(1f) so the text takes the remaining width and the switch stays at the end. I prefer this to adding a button elsewhere, like in maintenance, because the state and its control then sit together, and the label text keeps explaining what the switch means.

The switch's checked value is periodicSyncScheduled itself, not some local state. That way the UI always reflects what is really scheduled. Toggling goes through a new onSchedulingChange callback on MainActions, defaulting to a no-op. SyncSettingsRoute wires it to mainViewModel::onSchedulingChange, which probably still needs writing so that it cancels or re-schedules the periodic work using the saved interval. I disable the switch when state.sync.configured is false or state.busy is non-null. Without a configuration there is nothing to schedule, and a concurrent sync or clear shouldn't race with rescheduling.

For the test, I extend the existing settings flow in HealthSettingsTest and rename it to mention scheduling. After clearing the queue, it toggles the control labelled status_automatic and waits for status_automatic_off. That pins down both the wiring and that the label updates from the real scheduled state. It probably needs a toggle helper on the test app.